Graph rows inserted through a graph object's own insert query are built by pasting values straight into the SQL text. A graph6 line holding a backslash or a quote therefore depends on escaping done earlier in the setter, and that escaped form is what the object keeps for the line. As a result, the g6format column can end up not matching the line the user gave. The insert path should store every value exactly as given, including backslashes and quotes, so that a graph like the paw ("C\") reads back unchanged. Failed batch updates should also stop being silently reported as success.

Right now getInsertQuery walks the values map once, building the column list and the value list side by side. It wraps any value whose valueTypes entry is STRING in single quotes and returns the finished INSERT text. getValuesString does the same quoting on its own. Nothing escapes the values at this point. The only protection comes from DbGraph.setG6format, which runs Util.addSlashes on the line, so the object's field holds an SQL-escaped form rather than the real graph6 string. GraphDatabaseManager already binds parameters, and addRowValues works around that field by using the raw g6 string for the g6format column. Two insert paths thus treat the same value differently.

I want getInsertQuery to prepare the statement on conn and bind each value from the same pass over the map, in column order, with setString. The caller then executes and closes it. getValuesString should emit one "?" per column in that order. Binding everything as a string matches what executePreparedUpdate already does, so numeric columns get their text form. valueTypes is then no longer used for quoting. Once values are bound, addSlashes has to go from setG6format, or a backslash would be stored doubled. addRowValues keeps binding the given line, and its comment should stop describing an escaped field. The return type changes and the method now throws SQLException, so every other caller of getInsertQuery or getValuesString still needs a look. While I am here, executePreparedUpdate should rethrow on SQLException instead of printing and returning, so a lost batch is not taken for success.

The test should insert the paw, whose line ends in a backslash, through DbGraph's own insert statement. It should then check that a query for 4 vertices returns exactly that line next to rows added by the manager. The 5-vertex line with a backslash, added through the manager, should still come back intact.